Serializing an EventSection to JSON fails when any of its scalar fields (sectionId, sectionName, sectionType, layoutPattern, dispStartDate, dispEndDate) is null. Those fields are optional in the response, so a section missing one of them cannot be written back out, for example for caching or re-encoding. Writing should tolerate missing values and emit null for them instead of failing.

In SectionAdapter2.toJson each scalar field of EventSection is written through Adapters.string, the non-null string adapter. The velraTiaContentInfo list next to them is already wrapped in Adapters.nullable, so the write side treats that list as optional but treats every string as required. When one of the six string fields holds null, the non-null adapter either refuses the value or fails at the call site, depending on how EventSection declares the field. That declaration probably needs a check: if the fields are typed as nullable String, the current calls should not even compile cleanly. The fix I want is to switch each of those six calls to Adapters.nullableString, which writes a JSON null. I prefer this over skipping the key, because the other adapters changing alongside this one (CategoryAdapter2, BannerAdapter, TicketInfoAdapter and others) make the same move for their strings, ints and booleans, and the output keeps a stable shape.

I also need to confirm that the read side of SectionAdapter2 already accepts nulls, so that writing and reading stay symmetric. A test should encode an EventSection whose fields are all null and check that each key is present with a null value. It should also round-trip a fully populated section and get the same values back.